Message-type codes are written as bare string literals such as "190" in many chat and feed classes, including the group chat screen's audio auto-play. Those magic numbers are hard to read, and a typo in any one silently breaks behaviour. The codes should come from one shared named definition.

In GroupChatAct, when one voice message finishes, the code looks at the next message in msgs. That happens only if position is greater than zero, a next entry exists, playback was not stopped, and beStop is not "Y". If that message's tp equals the literal "190", it decodes the AudioMsg, checks DoneAudioDao, and plays it. The same "190" comparison appears in DisFragment, SqFragment and ChatNoticeAct. Other codes such as "75", "125" and "90" are scattered through SqFragment, ViewHolderUtils and FollowUtils. Nothing ties these strings together. I am pointing every site at one MsgType class in the constant package, with MSG_TYPE_AUDIO for "190". I am not using an enum because getTp() returns a String, and ViewHolderUtils even runs Integer.parseInt on it. String constants keep every equals call and that parse unchanged.

This is a pure rename of values. The auto-play guards in this file keep their exact conditions. The risk is a constant whose value differs from the literal it replaces. A small test should assert that MSG_TYPE_AUDIO is "190", and a comparable check should cover the other constants. One more check: a next message with tp "190" should still start playback from GroupChatAct.